The home screen activity and several of the sharing fragments (saving a shared item, adding a comment, filing a complaint) cast every `findViewById` result to the exact widget type before using it. These casts are redundant under the current SDK and AppCompat, so the IDE and lint flag them all as warnings, which buries the warnings that matter and makes the setup code longer than it needs to be. Please clean up these view lookups so the warnings go away, without changing how any screen behaves.

In `SyfAnasayfa`'s setup code, each view lookup is written as an explicit cast around `findViewById`. This covers the banner image buttons (`bannerBtn1`, `bannerBtn4`), the `SwipeRefreshLayout`, the three `RecyclerView` lists, the counter and duration `TextView` fields, the group and item "no records" labels, the two `LinearLayout` containers, and the four `Button`s further down. Each result is assigned straight to a local or field that already has the concrete type. The fragments `WelmenixSaveFragment`, `CommentFragment` and `ComplaintFragment` do the same thing through `view.findViewById` for their `EditText`s, `RecyclerView`, `Spinner` and `Button`s.

These casts date from when `findViewById` returned a plain `View`. Now both `AppCompatActivity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), which is probably why the project's compile SDK level makes every one of these casts get reported as redundant. The generic type is inferred from the assignment target, so writing `TextView toplamSayi = findViewById(...)` already yields a `TextView`. The cast adds nothing and only produces noise in lint and the IDE.

My plan is to drop the casts and leave everything else alone: IDs, field types, listener wiring and ordering. I considered going further and moving these screens to view binding. That would remove the lookups entirely and give null-safe, typed references. But it touches build configuration and layouts, and it changes how every field is populated, which is far more than a warning cleanup should carry. I also don't want to collapse the field declarations or rename anything here. The goal is a mechanical edit with zero behavioural change, and it should be easy to review as exactly that.

One case needs a closer look. In `WelmenixSaveFragment`, the spinner is assigned inside parentheses and immediately chained: `(this.gradeSpinner = view.findViewById(...)).setOnItemSelectedListener(...)`. Inference still works here because the call sits in an assignment context targeting the `Spinner` field, and the assignment expression has the field's type. So the chained call still resolves against `Spinner`. I must not strip casts where the call has no target type, such as a `findViewById` passed directly as an argument or used only as a receiver. There `T` would infer to `View` and overload resolution or member access could change. None of the lookups I'm touching are like that, since each one is assigned. Casts that aren't about view lookup, such as `(AnalyticsListener) this.getActivity()`, are genuinely needed and stay.

Runtime behaviour is the same. The compiler still emits a checkcast against the inferred type, so a layout ID pointing at the wrong widget class still fails with a `ClassCastException` at the same line. A missing ID still returns null and fails at the first use, as before. The other activities and fragments in the project probably contain the same pattern and are worth a sweep. I'll limit this pass to these screens, though, and leave the rest for a follow-up once this lands cleanly.

For verification, the main checks are a clean compile and a lint run that no longer reports redundant casts in these classes. Behaviourally, a smoke test should launch the home activity and confirm three things: the banner buttons have their images and click listeners, the swipe-refresh listener is attached, and the counter views are populated. Each of the three fragments should inflate, and its save and close buttons should respond. For the save fragment, it's also worth confirming that selecting a grade in the spinner still reaches its item-selected listener.